Several response holders in the chat view model are declared as untyped state flows that start out as a bare `false`. Observers cannot rely on what they receive: they have to cope with a raw boolean as well as a `State`, and they have to cast blindly. These holders should carry the same `State` type used elsewhere and start in a non-loading `State`. Then chat screens can handle loading, success and error the same way the relation lists already do.

Right now `simpleUserInfoResp`, `mySimpleUserInfoResp`, `followResp`, `sendTextMessageResp` and `accompanyOrderUserMessageInfoResp` in `ChatViewModel` are `MutableStateFlow<Any?>` seeded with `false`. Two of them are built by `ChatViewModelSimpleUserInfoRespClosure2` and one by `ChatViewModelSendTextMessageRespClosure2`. Because the flow type is `Any?`, the compiler never checks what gets emitted, and every collector has to tolerate a first value that is not a `State`. I'm typing them as `MutableStateFlow<State<Any?>>` and seeding them with `State.Loading(false)`. `followResp` gets `State<Int>`, since the follow result is presumably an integer flag. `State.Loading(false)` matches how the relation-list holders in `RelationListViewModel` are initialized.

Both lazy closures have to change their declared return type and initial value to match. Otherwise `by lazy(...)` won't type-check against the new property types. I'm keeping the closure objects rather than inlining lambdas, to keep the change small.

The real risk is elsewhere. Wherever these flows get assigned, the emitted values must now be `State` instances, and `followResp` must emit `State<Int>` specifically. Every collector that checks for `false` or casts to a concrete bean needs to switch to matching on `State`. I still need to look through the collector classes and chat UI code for those spots. A test should pin down that each holder starts as a non-loading `State.Loading`, and that a follow request ends with `followResp` holding an `Int`-typed success state.